The wake-up screen starts a background thread in onCreate that refreshes the clock text every second. Nothing ever stops it, so it keeps running after the screen is closed, holds on to a dead activity and keeps touching its views. Each visit adds another thread. The screen should update its clock only while it exists. The screen also needs to build against the renamed analytics, settings and AlarmUtils helpers the rest of the app now uses. Its screen-view tracking, theme, hidden toolbar title and immediate clock display should work as they do now.

In onCreate, WokeUp calls updateAlarmText and updateClock once so the clock shows at once. It then starts an anonymous Thread whose loop runs while the current thread is not interrupted. Each pass sleeps 1000 ms and refreshes the clock on the UI thread. The catch block for InterruptedException re-sets the interrupt flag, so the loop can exit cleanly. The problem is that nothing ever interrupts the thread. onDestroy destroys the MrecAdManager and cancels pulseAnimator but does not touch the clock thread. Because the thread is anonymous, nothing even holds a reference to it. It keeps calling updateClock, which does findViewById on R.id.clock_time in an activity that is gone, and it keeps the activity reachable. Each visit to the screen leaves one more such thread behind.

My fix is small. I store the thread in a field, clockThread, start it as before, and call clockThread.interrupt() in onDestroy. I put that call next to the pulseAnimator cancel, before super.onDestroy. The existing loop already handles interruption: if the thread is asleep, the sleep throws, the catch restores the flag, and the while test ends the loop. If it is between sleeps, the flag check ends it on the next pass. There are also other routes, such as swapping to a Handler with postDelayed or a lifecycle-aware timer. Those would mean rewriting the refresh logic. Keeping the thread and giving it a stop signal is the least disruptive change and uses the exit path the loop already has. The comment above the thread should say that onDestroy ends it.

There is one edge case. A UI-thread update posted just before the interrupt can probably still run once after onDestroy. I still need to check that updateClock copes with that, but it is a single call, not an endless stream. I call interrupt unconditionally, so clockThread has to be assigned whenever onDestroy runs.

The rest of the file has to follow the project-wide renames, which other classes such as AlarmNotificationActivity and UpgradeDialogFragment are moving to as well. AppSettings now comes from settings, and the tracker type is analytics.implementation.AnalyticsConfig. Screen views go through HitBuilders.create().newScreenView("/WokeActivityScreen").send(screenTracker) instead of AnalyticsLogger. The theme comes from AlarmUtils.getThemeStyle, and the time string comes from AlarmUtils.getCurrentTimeFormatted. The action bar call currently uses a method named u, which is unclear. Its intent, per the surrounding code, is to hide the title, so I call setDisplayShowTitleEnabled(false) explicitly and keep the NullPointerException guard for when no action bar exists.

A test should check three things. First, the clock thread is alive after onCreate and finishes shortly after onDestroy, for example by joining it with a timeout. Second, the clock text is filled immediately on creation rather than after a second. Third, the screen view is still sent under "/WokeActivityScreen" and the toolbar title stays hidden.